The map view activity's message handler switches on bare numbers (1003, 1011) for the presenter's merchant-list results. Readers can't tell what these mean, and the handler can silently drift if the presenter's codes change. The cases should refer to the presenter's named codes.

In MapViewActivity.sendDataMessage, the hot-destination case and the all-merchants case match msg.what against the literals 1003 and 1011. Those values must be the codes GuidePresenterImpl posts for successful merchant-list fetches. The only hints are the Chinese comments and the variable and method names inside each case. The sibling activities handling 1002 and 10000/10001 are getting the same treatment against the presenter and MapViewUtils, so this file should follow the same pattern. I'll reference the presenter's HANDLER_MESSAGE_GET_MERCHANT_LIST_SUCCESSED and HANDLER_MESSAGE_GET_MERCHANT_LIST_BY_MARKET_ID_SUCCESSED constants rather than define local copies here. Local copies would just be another place for the values to diverge.

Java switch labels need compile-time constants. I still need to check that both presenter fields are static final ints that are accessible from this activity, and that they really equal 1003 and 1011. The case bodies stay untouched, so behaviour shouldn't change. A test should confirm that posting each presenter code still routes to the hot-destination path and the all-merchants path respectively.